The personal details card no longer lines up with the profile model and the port-number row. Its check for whether the port-in row appears uses an unclear name, q(), and the email-info callback is nullable. The card should build cleanly against the current model and always give the port-number row a usable callback.

Right now PersonalDetailsCard takes an optional PortNumberItem.EmailInfoProvider and passes it straight into PortNumberItem. The row is only added when profileModel.q() is true. Nothing on the card can make sense of a missing provider, so a null just gets handed on to the row. I want to make the constructor parameter a non-null EmailInfoProvider, so a missing callback becomes a compile error at the call site rather than a silent null inside the row. I also want to gate the row on isPortInShown(), which says what the flag means. The model probably already offers that name.

The other adapter items, the navigator, which stays nullable, and navigationListener keep their behaviour. I still need to look at every place that builds PersonalDetailsCard, because any caller passing null, or a nullable value, now has to supply a real provider. A test should check that the port-number row appears only when isPortInShown() is true, and that it gets the provider the card was given.